Several data-binding implementation classes, including the correct-success layout binding, dispatch variables and property-change notifications using bare integer ids such as 2, 16 and 31. These numbers only mean something as long as the project's BR id table stays exactly as it is now. If a binding variable is added or renamed, the ids can shift, and these classes would quietly route values to the wrong setter or ignore them. I want every binding variable id in these classes tied to its named BR entry, so that a mismatch fails at compile time.

Today `setVariable` in this binding walks an if/else chain that compares `variableId` against literals: 2 for `clickExpandOrCollapse`, 16 for `mExpandStateLiveData`, 21 and 22 for the close and share listeners, 31 for `word`, 27 for `showDialog`, 7 for `gotoErrorList` and 3 for `correctingNumbers`. The matching setters call `notifyPropertyChanged` with the same literals. The static block also fills `sViewsWithIds` with fully qualified `com.ralveza.zyjc.R.id.*` references, even though `R` is already imported.

The weak point is that nothing connects those integers to the names they stand for. The values live in the BR class. Its numbering probably follows the set of variable names across the whole module, so a new variable in some unrelated layout can renumber everything after it. If that happens, a caller passing `BR.word` might land on `setShowDialog` and throw a ClassCastException. Or `setVariable` returns false, and the value silently never reaches the view. Listeners watching property changes would also get ids that no longer match what they expect. The compiler sees none of this, because every literal is still a valid int.

The fix is to import `com.ralveza.zyjc.BR` and use `BR.clickExpandOrCollapse`, `BR.word` and the rest in both the comparisons and the notify calls. I considered converting the chain to a switch. BR fields are constants, so that would compile, but it changes the shape of the code for no benefit. I also considered keeping local named constants in each class. That only moves the hard-coding and duplicates it across files. Pointing straight at BR gives a single source of truth. A missing or renamed variable then becomes a compile error, which is exactly what I want. While I am here, I will shorten the `sViewsWithIds` entries to plain `R.id.*`. That is purely cosmetic, and the slot numbers 10 through 15 stay the same. The comment in `setVariable` that says the ids match the notify calls becomes redundant once both sides use the same names, so I will trim it to the note that an unknown id returns false.

Behaviour has to stay the same otherwise. The cast types per variable do not change: Boolean for the expand state, String for `word`, CharSequence for `correctingNumbers`, OnClickListener for the rest. The dirty-flag bits set in each setter do not change either. An id that matches nothing still ends in the else branch and reports false. I still need to check that the `showDialog` setter's notify call is consistent with the others, since it sits between the setters I am editing.

The same literal pattern appears in other binding classes, and they need the same treatment so the module does not end up half converted. That includes the correct-fail layout binding, which shares several of these variables. It also includes the correct-result fragment binding (`isSuccess`, `page`, `viewModel`) and the login activity binding (`page`, `viewModel`). The correct-fail binding also carries redundant OnClickListener casts at its adapter calls, which can go. Anything else that calls `setVariable` or listens for these property ids with raw numbers probably needs a look too.

A test should call `setVariable` on this binding with each BR id and a value of the right type. It should assert that the call returns true and that the matching getter or field reflects the value. It should also pass an id that matches no variable and assert false. A property-change callback registered on the binding should receive `BR.word` when `setWord` is called, confirming that the notify calls and the dispatch chain agree.